The trip-search date/time controller can only be set up for the full connection-search form. Other screens that need the same date/time button, such as a departure-board style screen, cannot use it. They keep their time in a simple date/time data holder whose time is always a departure time. They may need to show only the time without the date, hide the "via" button, or handle the date picker themselves. Screens should be able to configure all of this when building the controller. The "now" setting should also be read from the app's main configuration.

Today the controller copies nowMode, listener and includeCurrent from its Builder and then calls refreshUi once. refreshUi posts a ViewUpdateTask through AppUtils.runOnUiThread, so it can be called from any thread. The Builder only takes a Context in its constructor and offers no way to set the fragment, the request proxy or the preference source. setRequest decides whether to pass a null request to the proxy by reading "REQUEST_NOW_SETS_NOW_MODE" from AppSettings.config. Nothing lets a caller say that the date should be hidden, that the via button should be hidden, or who handles the date picker.

I am adding Builder methods for each piece. One sets the screen that owns the button. One toggles includeCurrent under a clearer name. One registers a date picker callback, which the controller keeps as a final field. The key one takes a DateTimeData and wraps it in a DateTimeDataProxy. That proxy reads and writes the data's dateTime. It always reports a departure and ignores attempts to change the direction. This means a single object can serve as both the request proxy and the preference source. I only install it as preferences when none is set yet, so a caller's explicit preference source wins when it is set first. The alternative is a separate preference adapter for every data holder, which I would rather not have. showDateInfo and viaButtonVisible become fields whose setters call refreshUi, so they apply right away and from any thread. The config lookup in setRequest moves to MainConfig.instance.config and keeps the same key and default of true.

Some edge cases matter. datePickerCallback stays null when it is not set, so anything that uses it has to check for null. If setDateTimeData is called twice, the proxy is replaced, but the preferences still point at the first data holder. I will accept that behaviour.

Other code has to follow. Probably the view update code and the DateTimeButton wiring need to honour showDateInfo and viaButtonVisible and route the picker through the callback. That still needs a look. Any other callers of AppSettings.config should be checked the same way.

Tests should check the following. A request set through a controller built with setDateTimeData shows up in the DateTimeData. A preset preference source is not overwritten. enableExtendedSearch(false) makes includeCurrent false. The two setters update their flags. setRequest(null) still reaches the proxy when the config flag is true or missing.